The `timeCalculate` helper in `MovementBeganActivity` takes a parameter called `ttime` and holds its pieces in locals named `daysuuu`, `hoursuuu`, `minutesuuu` and `secondsuuu`. These names are hard to read and do not say that the input is a count of seconds. They should be renamed to plain, self-describing names, and the method's output must not change.

Right now `timeCalculate` takes a long `ttime`. It computes whole days by dividing by 86400. It gets hours by dividing by 3600 and subtracting the days times 24. It gets minutes by dividing by 60 and subtracting the larger units, and seconds as the remainder mod 60. It adds "1 day " or "N days " when days is 1 or more than 1, then appends a zero-padded HH:MM:SS. The logic is fine; only the names get in the way. I'll rename the parameter to `totalSeconds`, which matches the doc comment's use of seconds, and the locals to `days`, `hours`, `minutes` and `seconds`. I'm deliberately leaving the arithmetic alone, including the `Math.round` call on a long and the `daysT` and `restT` names, so behaviour is exactly the same.

The same helper exists with the same odd names in `TraillDataStatisticsActivity` and `TraillDataStatisticsAdapter`. I'll rename it the same way there so the three copies stay consistent. I'm not merging them into a shared utility, because that would be a larger change than a naming cleanup. A test should pin down 90061 giving "1 day 01:01:01", plus an input under a day and a multi-day input, to confirm the output hasn't moved.